FamilyListTask still builds against the old HTTP library's BaseCallback, with its onError hook and client field. The rest of the app is moving to the new HTTP API. This task should use that new API so that loading a child's family list keeps compiling and keeps working.

FamilyListTask extends BaseCallback from com.base.android.lib.http.callback. It overrides onError, which sends message 111 to the handler. loadFamily stores the child id and runs FamilyListRequest with the inherited client field. The new BaseCallback in com.base.net.http.api.callback declares onSuccess(Map) and onFailure(int, String) as abstract, and it exposes a protected httpClient of type HttpClient2. So the import, the failure override and the client passed to the request all need to change. UserInfoTask already has the same edits. I keep the behaviour as it is: a failure still sends only the empty message 111, and I don't copy the message-carrying style of the new banjiquan requests.

The success override and its key lookups probably need checking. The new base class's getString returns null when a key is missing. FamilyListRequest's constructor probably has to accept HttpClient2 now, so it needs a look too. A test should confirm that a failure yields 111 and that loadFamily passes params[0] through as the child id.